Several of the conversation helper classes store their captured values in fields with a "val$" prefix: message and timestamp in the channel invite join task, among others. This makes the code hard to read and search. Rename these fields to plain names that say what they hold. Behaviour must stay exactly the same, including the confirm listener reading the join task's timestamp.

ChannelInviteJoinTask keeps the message, the timestamp and the parent listener in final fields. Two of them are named val$message and val$timestamp. run() looks up the ChannelInvite by val$message.channelId. While exists is MAYBE it returns false. Otherwise it either shows a confirm dialog or calls sendInvitation with val$timestamp, and then returns true. The "val$" prefix is unclear and only adds noise. I'll rename the fields to message and timestamp. I won't add accessors, because the fields are already package-visible and other classes read them directly.

Other classes refer to these names, so the rename has to go through all of them in one step. The main one is ChannelJoinConfirmListener, which reads parent.val$timestamp. It becomes parent.timestamp. I'll give that listener the same cleanup: invite, and dialog instead of val$prompt. The same prefix shows up in ChannelInvitePreviewTask, CopyMessageTextTask and UndoRemoveAttachmentListener, so I'll rename those fields too. I still need to search for any other use of the old names, such as LargeMessageCopyListener, which is built with the copy task. Nothing changes in behaviour. A test should check that the task still returns false while exists is MAYBE, and that a confirmed join sends with the captured timestamp.